The random video call repository no longer builds against the rest of the project. It imports the request-parameter helper from a package that no longer holds it. It takes `Call` from the shared model package instead of the networking library. It calls a parameter helper and a complaint endpoint by names that do not exist. It also puts a possibly-null user id into maps that cannot hold null. Cancelling a search, coin checks, random search, payment, complaints and status saves should all compile again. They should keep sending the same request keys and reporting the same outcomes to their callbacks.

Each public method here builds a parameter map from `cache.userId` and call-specific values. It posts the map through `ApiService` with an auth token and answers one of the callback interfaces. The logic is sound, but the names it relies on are stale. `RequestParams` is imported from `util` rather than `app.util`. The helper that writes both the current user's id and the other party's id under two keys is called `fillUserIds`, but it now appears to be named `putUserParam`. `saveComplaint` calls `sendComplaint` on `ApiService`, and the service probably exposes `saveComplaint` instead. I will check the exact signature before relying on it.

The `Call` import is a real type clash. `com.belnevel.common.model.Call` is a domain model that the search callbacks pass around as the matched call. The `onResponse(call: Call<ResponseData>, …)` overrides need the generic call type, so I switch the import to `retrofit2.Call`. I also add `Token` from the model package, because the error-handling helper's callback carries one. The `Callback` and `Response` types still come from `app.network2`. Whether their signatures really expect `retrofit2.Call` still needs a look, but a non-generic model class cannot fit there.

Every method calls `authToken()`, but nothing in this class defines it. Rather than editing each call site, I add a small private `authToken()` that delegates to `getAuthToken()`. That is probably inherited from `BaseCoinRepository` or `ApiProvider`, and I will confirm it. In the same way, I add thin private wrappers for the error and retry paths. `handleResponseError` forwards to `makeCallback`, and `refreshTokenAndRetry` forwards to `retry`. This keeps the method bodies readable with their current vocabulary instead of scattering base-class names through every callback. The cost is a little indirection, which I accept.

The maps change from `HashMap<String, Any>` to `HashMap<String, Any?>`. `cache.userId` is probably nullable, so `put("user_id", cache.userId)` would not type-check otherwise. The helper's map parameter likely expects the nullable value type as well. This does mean a missing user id now goes into the map as a null value instead of failing at compile time. How the service call serialises a null entry needs checking: it might send an empty or literal value. I do not add a guard here, so that the change stays a build fix with no behavioural change.

Everything else is meant to stay put. The keys stay exactly as they are: `verifyCallCoin` still uses "channelName" while `saveStatus` uses "channel_name". Both still omit the key when the channel name is null. `verifyCallCoinByGender` still sends its count under "gender_search". `saveComplaint` still sends "complaint_user_id", "complaint_type" and "complaint_message" next to "user_id". Callers are probably moving to a typed accessor for this repository rather than casting, as `VideoCallPresenter` is doing. I will check the other callers still compile against the public method signatures, which I leave unchanged.

A test should pin down the request maps. For `verifyCallCoin` and `saveStatus`, it should check the channel key's spelling and its absence when the name is null. For `saveComplaint`, it should check that "user_id" and "complaint_user_id" both come from `putUserParam` with the right values. It should also verify that `saveComplaint` reaches `ApiService.saveComplaint` with the token from `getAuthToken()`. A case with a null `cache.userId` would document what actually goes out in that situation.